The lock setting screen runs its view animations through an import called l7.d_2, whose single-letter chained calls (h, e, b, d, k, q) say nothing about what they do. A reader cannot tell a fade from a bounce, or see where a duration or a completion callback is set. The same helper is used on other screens. I want these animations written against the real ViewAnimator library API with readable names. Fade-ins, bounce-ins, durations and the toast-hide scheduling after each fade must behave exactly as they do now.

In this activity, the root view fades in over 300 ms at setup. The fingerprint icon plays a 200 ms entry animation when it becomes ready. The error and success toasts each fade in over 350 ms, and when that fade finishes, scheduleErrorToastHide or scheduleSuccessToastHide runs. The rest of the project calls d_2 the same way, so I read the letters from how they are used. h takes a view. e is the fade used for the root and toasts. b is the fingerprint entry effect. f is the effect the other screens use for error feedback, and it is probably a shake. d takes a duration, k takes an end callback, and q starts the chain. That maps onto ViewAnimator.animate, fadeIn or bounceIn or shake, duration, onStop and start.

I want the real library, not a local wrapper with better names. A wrapper would add one more indirection to maintain. The calls would still hide which library does the work. ViewAnimator's fluent API is already as compact as the current chains.

The cancel-before-show order has to stay as it is. removeCallbacks(toastHider) runs before the new fade starts, so an older toast's pending hide cannot cut the new toast short. The hide is then scheduled only from onStop. I have to make sure that callback really fires at the end of the animation, as k did, and not at its start. Every other screen that imports l7.d_2 needs the same conversion. That includes the lock splash, tutorial, privacy policy and setup password screens, so the old import can go away. The build also needs the ViewAnimator dependency declared. A test should check two things. The toast's hide is posted only after its 350 ms fade ends. A second toast shown during the first one's countdown gets its own full hide delay.